The commenting screen always shows comments for the "agenda" table, whatever table it was opened for. Comments on items from other tables therefore never appear. Spam markings are looked up against "agenda" too, so they come out wrong for other tables. Comments and spam flags should follow the table that was passed in when the screen was opened.

In `EPCommentingActivity.GetMessages`, the call to `up.GetComments` hardcodes "agenda", and the comment beside it says so outright. The `table` field, which presumably comes from the launching intent's extras, is ignored here. The spam lookup through `up.FindItemsByTableTypeAndId(..., "spam", tid, "idx", spamTsList)` is hardcoded the same way. So for any table other than agenda, the `tid` is matched against the wrong table. The comments that come back are probably ones that happen to share that id in agenda, or none at all.

The fix is to pass `table` to both calls. Fixing only the fetch would leave spam matching against agenda, so both calls must use the same table. I also need to reword the nearby comment. I should check how `table` is filled from the extras and what happens when it is missing or null. It might need to fall back to "agenda" so agenda callers keep working. I'll also check whether the code that posts comments already uses `table`. A test should open the screen with a non-agenda table and check that its comments and spam prefixes show, and that agenda still works.